Casino screens do not react when the member logs in on another device or their session expires. The game keeps its session running and the other casino screens stay open. The wanted behaviour is for the game's session to end and those screens to close.

Today the view-model subcomponent's map has one entry, for UnderMaintenanceViewModel, built from appComponent's maintenanceConfigProvider. Nothing is there for the casino screens. Those screens need a view model that watches the XMPP event source and turns a concurrent-login or session-expired event into a Logout for the game and a Close for the other screens. The new XmppActionsViewModel does that. The piece still missing is registration: without a map entry, Hilt's lookup by class name finds no provider for it. So I add an entry under a casino comment, keyed by the class name, whose Provider builds the view model from appComponent.eventHandlerProvider. I also add the matching import.

I give the constructor only the event handler. The two use cases have defaults, so the component does not need providers for them. I still need to confirm that eventHandlerProvider hands out the same shared hub the XMPP layer publishes to. If it hands out a fresh instance, the view model would never see an event.

The view model's own test drives an EventFlowHub directly. It pins down the key case: an unrelated event (W2GWinEvent) does nothing, and a ConcurrentLogoutEvent yields exactly one Close and one Logout.